On the leave list screen, a failed "load more" request (server connection error or an unparseable response) still counts as a loaded page. The next scroll then skips a page of leave records. Failed loads should be retried on the same page. The list should also redraw correctly after a parse error.

In the success callback, a refresh clears mList and a LOADMORE does nothing before the JSON is parsed. The page counter mPageIndex has probably already been advanced when the request was issued. Neither onFailure nor the parse-error catch undoes that, so after any failed load-more the next request asks for the page after the one that never arrived. The catch block also skips notifyDataSetChanged. If parsing dies partway, or after a refresh cleared mList, the adapter is left holding stale rows that no longer match the list.

I'll note the list size just after the clear/loadmore branch. In the catch, I'll always notify the adapter. I'll step mPageIndex back only for LOADMORE and only if no rows were appended, because a partial parse that added items should keep its page. In onFailure, I'll decrement for LOADMORE. Refresh presumably resets the index itself, so I leave it alone, but I should check where mPageIndex is set and incremented. A test should fail a load-more and confirm the retry requests the same page, and confirm that a parse error on refresh leaves an empty, redrawn list.